When a download is retried, the weak-Wi-Fi check can reuse the retry decision from an earlier attempt. This happens even when the current connection shows no weak-signal prompt. Each run should start without a stale retry request, so downloads are not retried or blocked because of an old answer.

Right now the run method reads the connectivity mode and, only when online, fetches the Wi-Fi signal bars. It shows the weak-signal popup only when the connection is not wired and there are 0 or 1 bars. The popup path is probably the only place that sets retryDownload. In every other case the field keeps whatever value an earlier run left, as the comment itself says. If an earlier popup set it to true, a later run that is offline, wired, or has better signal still reports a retry.

I reset retryDownload to false at the top of run, before any branching, so every path that skips the popup leaves it false. I prefer this to assigning false in each else branch because it covers the offline and strong-signal paths in one place. I also update the comment to match. A test should run once with a weak signal and a retry answer, then run again wired or with more bars, and check that retryDownload is false.